The bank-card list rows pick their icon through an else-if chain whose last branch clears the icon for unknown banks, so the reset for recycled rows is easy to miss. Each row should visibly start with a cleared icon, with behaviour unchanged.

Today `getView` in `BankCardAdapter` sets the bank name and code, then walks an else-if chain over four exact bank names. The final `else` calls `setBackgroundResource(0)`, so a recycled `iv_card` never keeps an earlier row's icon. That is correct, but the reset is hidden at the end of the chain. I want to clear the background first, then let each known name set its drawable. The names are distinct literals compared with `equals`, so at most one check can match. Splitting the chain into independent `if`s therefore gives the same result, and there is no trailing `else` to lose when a bank is added. I keep the same four names and drawables.

`ChooseBankcardActivity`, `WithdrawDeopsitAdapter` and `WithdrawDepositActivity` use the same pattern and need the same reshaping. A test should bind a known-bank row, rebind the recycled view with an unknown name and expect no background. Each of the four banks should still get its own drawable.